Bus subscription in GameFragment and the other screens, sections and presenters never happens. The lifecycle hooks meant to subscribe and unsubscribe call Logger's logging methods, so @Subscribe handlers never get events. Each component should really subscribe and unsubscribe at its lifecycle points.

In GameFragment, onViewCreated calls Logger.logDebug(this) after the pager and menus are set up, and onDestroyView calls Logger.logError(this) before super.onDestroyView(). The comments beside both calls say they register and unregister the fragment with the bus. The calls as written only log the fragment, so its bus handlers never get events. The same mismatch runs through many classes that use these pairs as their bus hooks: sections, list fragments, presenters, an activity and a custom view. GameFragment is one instance of a project-wide mix-up.

I am swapping each pair for Logger.register and Logger.unregister and leaving the call positions alone. The existing comments already describe that ordering, and the pairing has to stay symmetric. Moving the calls could let handlers fire before the pager exists or after the view is gone.

One thing still needs a look. LifecycleListener registers in both onCreate and onStart but only unregisters in onStop, so it is probably a double registration. I also need to confirm that Logger.register and unregister forward to the real bus.

A test should check that GameFragment receives a posted event after its view is created and stops receiving it after onDestroyView.